When I open the file management tab a second time (for example, after switching to the clean-up tab and coming back), the size labels for each category do not show the computed sizes they showed the first time. They should show the same values on every visit, so the screen stays trustworthy.

In the `wjgl` fragment, the size-calculation thread starts only when `chuxian1` is 0, and then the flag is set to 2. When the view is recreated on a later visit, that branch is skipped. Nothing posts to `mHandler`, so the freshly inflated size labels probably keep their layout defaults. Restarting the thread is not an option, because a `Thread` cannot be started twice. Creating a new thread would redo the whole scan. The handler probably reads results that are already cached, so in the else branch I will just send an empty `Message` to `mHandler`. That lets the new views be filled in the same way the first pass filled them. I still need to confirm that the handler does not depend on fields that only the thread sets per run.

The test should record the text of all six size labels, from `yy_size` through `wd_size`, after the first load. It then clicks `rb_ql` and `rb_wenjianguanli`, settling after each, and asserts that every label matches its first value.